The sound playback thread is harder to read than it should be. It copies fields into redundantly named locals, uses a bare magic number for the music stream, and casts the sound id explicitly. We want it to read clearly, in line with the cleanup going on across the scanner code, with the same playback behaviour as today.

Today `run()` copies `this.activity` into a local `scanActivity` and fetches the audio manager through it. It computes the music volume as a fraction of the maximum, using the literal stream 3. A comment is needed to explain that 3 means `AudioManager.STREAM_MUSIC`. It then copies `scanActivity.app` into `fApplication` and plays the sound id looked up in `settingsMap`, casting the value to `Integer` first. The cast suggests the map's value type might not be known as `Integer`. I am relying on `settingsMap` being typed with Integer values, and that needs a quick check before I drop the cast. If it is declared raw, the cast must stay.

I use the named constant, which lets the comment shrink to the fraction example. I read the activity field directly and name the application local `app`, matching the other classes being tidied. The call to `play` keeps the same arguments: loop 0, priority 1, rate 1.0f, and the volume on both channels. A missing id still throws on unboxing, as the existing comment warns. No test is needed for behaviour; at most, confirm that the same stream and sound id are used.